The required-field label in the plan form borrows its "* " prefixing helper from the survey screen's code. A settings form should not depend on an unrelated screen. The label and its twin in the label singletons should use a shared general-purpose helper and render exactly as they do now.

Right now requiredLabelLambda in PlanFormSingletons builds its text by calling SurveyScreenKt.withPrefix("* ", …) on the string resource 2131886791. It then draws that string with the palette's textColorPrimary and the style from m1_2.c(composer).k. The only reason PlanFormSingletons imports app.bitmap.SurveyScreenKt is that one call. That ties the form to the survey screen, so moving or changing that screen could break the form. I am switching the call to the general helper D_2.a in L8 and swapping the import. The prefix, resource, style and colour stay exactly the same.

A comment notes that LabelSingletons uses the same resource and prefix, so it gets the same edit and the two stay in step. I still need to check that D_2.a really joins its arguments as prefix then text, with nothing else added. I also need to check whether anything else still calls withPrefix. A test should confirm that both labels still render as "* " followed by the resource text.